The project's shared helpers for logging, network checks, toasts and time formatting have been renamed or moved to new packages. This share popup still refers to the old names, so it no longer compiles with the rest of the code. It should use the current helpers and behave exactly as before. Each share button (Sina, QQ zone, QQ friend, WeChat, circle) must still check the network, check that the picture file exists, share to the right target, and show the same toast messages when something fails.

Today `OperaDlgExercise.onClick` has five share cases: WeChat, circle, QQ friend, QQ zone and Sina. Each case does the same steps. It first calls `NetworkUtils.isNetworkAvailable(FontApplication.getInstance())`, and if that fails it shows `R.string.network_bad` through `ToastUtils.show(..., ToastUtils.DEFAULT_STYLE)` and returns. Next it logs `mPicPath` with `Logger.d`, and if the file does not exist it shows `view_opera_dlgexercise_cannotshare` and returns. Then it builds a `ShareHelper` and calls `share` with that platform's index: 3 for WeChat, 4 for circle, 2 for QQ friend, 1 for QQ zone, 0 for Sina. Any exception shows the `cannotshare_storage` toast. Before sharing, the QQ zone case also reloads the picture within 320 by 320 limits and writes it back over `mPicPath`.

The problem is outside this class. The helpers it depends on are being renamed across the project. `com.prinerex.Logger` becomes `app.common.AppLog`, `com.prinerex.util.NetworkUtils` becomes `NetworkUtil`, `com.prinerex.util.TimeUtil` moves to `app.util2.TimeUtil`, and `ToastUtils` in `com.prinerex.view` becomes `ToastUtil`. The sibling adapters and search fragments are being switched the same way. Once the old classes are gone, this file fails to compile, so every reference here has to follow the new names.

I'm doing a straight rename. I could keep the old class names as thin wrappers around the new ones, but that leaves two names for the same thing and only delays the cleanup. The five cases are nearly identical and invite a single helper that takes the platform index, but merging them would mix a behavioural refactor into a rename. It would also have to keep the QQ zone resize step, which the other cases don't have. I'll leave the structure alone so the change stays easy to review and only the names move.

A few details need checking rather than assuming. `ToastUtil` stays in `com.prinerex.view`, the same package as this class, so an explicit import isn't strictly needed. It does no harm, though, and it matches how the other files now refer to the helper. This class uses `ToastUtil.DEFAULT_STYLE`, while the other callers use `TYPE_WARNING`, `TYPE_ERROR` and `TYPE_NORMAL`. I need to confirm that `DEFAULT_STYLE` still exists on the renamed class. Likewise, this file calls `AppLog.d`, but the other files call `AppLog.debug`. I should verify that `AppLog` offers both, or at least `d`, with the same two-string signature. `NetworkUtil.isNetworkAvailable` is used elsewhere the same way, so that one looks settled. The `TimeUtil` import now points at `app.util2`. Wherever this file uses it, the methods it calls need to exist there with the same signatures.

Outside this file, the rest of the project has to be searched for leftover references to `Logger`, `NetworkUtils`, `ToastUtils`, `ActivityUtils` and the old `TimeUtil` path. Any file missed will break the build. `BitmapUtil` and `FontApplication` keep their current imports, so the QQ zone resize path and the application lookup don't change.

The first test is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged for each of the five buttons. With the network unavailable, the network_bad toast appears and no share starts. With a missing picture file, the cannotshare toast appears. When sharing throws, the storage toast appears. On the normal path, `ShareHelper.share` receives index 3, 4, 2, 1 or 0 for WeChat, circle, QQ friend, QQ zone and Sina respectively.